The home screen's prioritized dialogs are queued in inconsistent ways. The location-update, bookings and SuperPass observers send them through the analytics service, and the seat-occupancy prompt uses a separate dialogs service. I want every home-screen dialog queued through the app's one dialog feature, with each keeping its current priority and tag, so they are ordered together.

In the location update observer, when no nearest city is found I post a FragmentDialogAction with variant 1. When a city is found I post a TextDialogAction with the current city's displayName (from the city provider) and variant 0. Both go through AppServices.analytics().post under "Home Screen", wrapped in PrioritizedTask(90, …). Posting a UI dialog through the analytics service mixes two concerns. The other home-screen callers do the same thing: bookings at 70, SuperPass at 80, and seat occupancy at 65 through a different dialogs() path. So the shared ordering across them probably depends on routing I'd rather not rely on.

I'll switch every call to DependencyFactory.dialogFeature.addDialog, using the "Home Screen" tag and a TelnomexOrderedDialog that carries the same priority and action. I won't keep PrioritizedTask with a different sink, because the seat-occupancy case needs a lambda form that this wrapper doesn't have. Here I drop the PrioritizedTask import and add the dialog import. Whether this file still needs AppServices elsewhere needs a look. A test should check that each branch queues exactly one dialog at priority 90 with the right action and variant, and that the order across 90/80/70/65 is respected.